Components no longer compile against the updated component-bus annotation library. The `@Action` annotation's `interceptorName` now takes an array of names instead of a single string. Each login-gated action in MessageComponent and the other components needs to keep its `LoginInterceptor` gating under the new signature.

In MessageComponent, `showMessagePage` and `showInteractMessagePage` declare `interceptorName = "LoginInterceptor"` as a single string. The annotation library's `@Action` now probably declares `interceptorName` as an array, so a bare string no longer type-checks. The fix is to wrap the name in Kotlin's array literal, `["LoginInterceptor"]`. That keeps exactly one interceptor per action, so runtime behaviour should stay the same, assuming the bus applies the listed interceptors in order. I won't introduce a second interceptor or restructure the actions; this is purely an API migration. Actions without an interceptor, like `init`, need nothing.

The same edit has to land in every component using the old form: Fm, History, RelatedTopic, Collect, Bought, Focus, Comment and Pay. The suspend action `followTopicSuspend` is included. Alongside this, several getters become properties and `ActionUtils` calls change to `instance.getString` and `getInt`, so those call sites need updating too. A test should confirm that invoking `showMessagePage` while logged out is still blocked by `LoginInterceptor`.